Once the account is linked, the Facebook link callback builds the profile request with throwaway locals for the profile callback and the parameter Bundle, and it pulls in an import only for that. I want it tidied so it is shorter and easier to read, with no change in behaviour.

When the link succeeds, FacebookLinkCallback logs two messages. It then makes a FacebookProfileCallback for the fragment and builds a me-request from the current access token. It gets a Bundle from ParseUtils.bundleOf with fields "id,link", sets that on the request, and runs it async. The locals profileCallback and parameters are each used once. The Bundle local is the only reason android.os.Bundle is imported. I can pass both values inline and drop the import. The request is built the same way, gets the same fields and runs async as before.

I keep the GraphRequest local because setParameters and executeAsync are two separate calls on it. The comment about id and link stays, since it still explains the field list. The else branch is unchanged. There is no new logic, so a test only has to confirm that a linked user still triggers a me-request asking for "id,link" and that it compiles with the import gone.